Each UI test class carries its own copies of the same helpers: waiting for background work while idling the main looper, opening the next screen, reading a TextView's text, and reading the last toast. The copies have drifted. OrderJobsTest waits up to 20 seconds and AccountJobsTest up to 10, and a timeout fails with a bare "timed out" that does not say what was awaited. I want every test class to use one shared set of steps, so a stuck wait names what it was waiting for and a fix to a step reaches all the tests.

OrderJobsTest defines waitUntil(BooleanSupplier). It loops until the condition holds: it idles the main looper, sleeps 50 ms, and asserts "timed out" once 20 seconds have passed. AccountJobsTest has its own waitUntil with a 10-second limit and the sleep before the idle. It also has its own toast() and follow(). SearchTest and OrderExplanTest each keep their own text(Activity, int). Steps already holds shared versions of most of these: waitFor with a label, follow, idle, toast, dialogList, and text(View), which for a ViewGroup joins its children's text with "|". The duplicates stay only because nobody has moved the tests over. They matter because a failing wait in these tests reports nothing useful.

Steps lacks two things the order tests need. The first is a way to build an activity from an Intent the test already holds. OrderJobsTest's open(type, intent) is used with next(), which waits for the intent, and with hand-made intents such as the expired-order detail. Steps.follow takes the intent from started(from) itself, so I split its body into a public open(type, next), which asserts the intent is non-null and names the right class, then builds and sets it up, and have follow call it. That keeps one place that checks and builds screens. The second is text(Activity, int). I add it on top of text(View). OrderJobsTest's version went through the window's decor view, while Steps uses activity.findViewById. Both should find the same content views, so the readings should not change.

Every waitUntil call becomes waitFor with a short label, such as "the countdown", "the ticket link", "the payment" or "the expiry". Where the expected text is itself the condition, as with the unpaid messages and the Alipay result codes, I pass that text as the label. A timeout then says which code's message never appeared. next() keeps its place in OrderJobsTest but waits through waitFor("the next screen", …). Bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). The one idleFor(Duration) call stays, so Looper and shadowOf are still imported. BooleanSupplier and ShadowToast are no longer needed.

A few call sites change shape. OrderJobsTest's text(View, int) goes away, and the order-list rows become text(child.findViewById(id)). Those ids are plain TextViews, so the ViewGroup joining in text(View) does not come into play. The passenger pick uses dialogList() instead of searching the dialog's decor view with find(). The local find helper stays in the file for now. shown(dialog) delegates its toast branch to toast(). The dialog branch still looks up tv_content on the latest dialog, because that message view is specific to these screens, but reads it through text(view).

AccountJobsTest's waitForToast becomes a thin wrapper over waitFor("the toast " + text, …), and its shown and tab code use text and the shared helpers. SearchTest and OrderExplanTest drop their own text and their TextView imports. Other test classes that still carry copies need a look so that none keeps a diverging one. The timeout now comes from Steps.waitFor, so the 20-second and 10-second limits give way to whatever that uses. I should check it is long enough for the order flows, which include deliberate sleeps of up to 2 seconds.

No app behaviour changes here, so the existing tests are the check. The order, payment, my-orders and account jobs should pass unchanged. Steps.open should still fail with "nothing was started" when no screen was asked for, and it should reject an intent aimed at the wrong activity.